DocViewLauncher's open path currently goes through a generic DocViewOpener created with a null argument. It should instead show the sharpness selection bottom sheet, so that callers asking the launcher to open a document view get the proper sharpness picker for the container and callback they pass.

Right now DocViewLauncher keeps an opener field built as DocViewOpener(null). When the dispatch branch unpacks context, fm, an IDocViewContainer and a Callback2 from args, it calls opener.open with them. The sheet it stores in instance is typed DocViewSheet. What is actually wanted is the selection bottom sheet that SharpnessDialog builds and shows. So I am pointing opener at the SharpnessDialog object and calling showSharpnessDialog with the same four arguments. I am also making DocViewSheet an alias for SelectionBottomSheet, so instance keeps its declared type and holds the sheet SharpnessDialog produces.

An alias is less churn than retyping every use of DocViewSheet. Still, I need to check that nothing else expects DocViewSheet to be a separate class, and that SharpnessDialog.showSharpnessDialog takes exactly (Context, FragmentManager, IDocViewContainer, Callback2). SelectionBottomSheet.createInstance now takes an extra leading integer and the style constants it is called with elsewhere are changing, so the sheet setup probably needs to match that. A test should check that open with a matching args array reaches showSharpnessDialog, and that any other argument shape still returns null.